The app still builds against the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout). We want to move to the 2.x library so we can get current fixes and use a Lottie-animated pull-to-refresh header. Every list screen that uses pull-to-refresh has to compile and behave as it does now.

This fragment imports RefreshLayout, RefreshState and OnRefreshListener from com.scwang.smartrefresh.layout, which is the 1.x namespace. Once the dependency moves to SmartRefreshLayout 2.x, that namespace goes away and these imports stop resolving. The 2.x library keeps the same type names under com.scwang.smart.refresh.layout, in the api, constant and listener subpackages. For this file the fix is probably only a change of package in the three imports. The calls made on RefreshLayout and the RefreshState values it checks should not need to change, though I still want to look at how the body uses them.

Some types did not move one-to-one. DefaultRefreshHeaderCreator now sits in listener instead of api, so the global header setup needs its own care. Fully qualified field types, like the one in the private chat fragment, also need a search. The Gradle dependencies change at the same time. After that, a build plus a manual pull-to-refresh and load-more on each affected screen should confirm the state handling still works.